The song request screen's code is hard to follow, and that makes the filter and location logic risky to change. The field holding the chosen filter (Both, Individual or Team) is called `count`, and the method that highlights the matching button is called `beforechange`. Neither name says what it does. The response parsing uses vague locals, and in the team branch the teams array sits in a variable named for musicians. There is also dead code, and the place-picker request and result checks use bare numbers. I want this tidied up without changing how the screen behaves.

Today the fragment keeps an int named `count` as the selected filter: 1 is both, 2 individual, 3 team, and 0 means nothing is chosen yet. Each filter button sets it, calls `getMusicians`, then calls `beforechange`, which switches on it to enable one button and disable the other two. The seekbar's release handler reads it to choose the filter for the refetch. A "both" response forces it back to 1 and re-runs the styling. The name `count` suggests a tally, and `beforechange` suggests a hook that runs before something. So I'm renaming them to `selectedFilter` and `applySelectedFilter`, and updating the doc comments and inline comments that refer to them. The request history fragment has the same field-plus-switch pattern and gets the same names, so the two screens read alike.

Inside the response callback, `response1` becomes `responseObject` and each `posts` becomes `detail`, since it is a single `Musicians.MusicianDetail`. The team branch is the confusing one: it reads `optJSONArray("teams")` into a variable called `musicians`. I'll call it `teams`. The "both" branch already uses that name for the same array. These are pure renames. The keys read, the order of teams before musicians, and the clear-then-fill of `getmusician_audience` all stay as they are.

The dead code goes. That covers the `LatLng` import and the `intial_company` object built only to be discarded, the unused `all_company` list in `onActivityResult`, and the bare `getContext()` call whose result is ignored in `getMusicians`. It also covers the `builder.append("")` in `updatelocation`, where `add` becomes `address`. The picked coordinates are currently turned into strings and parsed back with `Double.parseDouble`. Assigning `place.getLatLng().latitude` and `.longitude` directly gives the same values, because the double-to-string round trip is exact. The failure path also stays the same. If `place` is null, the first dereference still happens inside the same try block, so the exception is caught and `lati`, `longi` and the list stay unchanged.

The bare numbers need more care. The click handler calls `CurrentLocation(1)`, but `onActivityResult` compares against `PLACE_PICKER_REQUEST`. Passing the constant makes the link explicit. I still need to check that `PLACE_PICKER_REQUEST` is 1. Otherwise this quietly changes which results get handled, and in that case today's code was broken. Likewise, the `resultCode` checks against 2 should use `PlaceAutocomplete.RESULT_ERROR`. I need to confirm that constant is 2 in the Play Services version the project uses, so the error-logging branch fires exactly as it does now.

I'm not touching behaviour that looks questionable, such as the empty-string toast or the "both" response overriding the selection after a refresh. That would be a separate change, and mixing it into a rename makes both harder to review. I also have to search the project for anything else that references `count` or `beforechange` on this fragment. The method is package-private, so another class in the package could call it, and it would break.

Since the intent is no behaviour change, a test should pin down the current behaviour. Each filter button should trigger a fetch with its filter string and highlight only its own button. The seekbar release should fetch with the current selection and fetch nothing while the selection is 0. A "both" response should reset the highlight to Both. The team branch should still fill the list from "teams". A place-picker result should set the search point to the picked latitude and longitude exactly and start a "both" fetch.